The dialog-page helpers, closeDialogPage and openDialogPage, carry an unclear `l_err` name for the error map. It shows up both in the failure callbacks and in the private closeDialogPageFailure and openDialogPageFailure helpers. The prefix explains nothing and reads oddly next to the other parameter names in the file. I want the error parameter to have a plain, readable name throughout. Behaviour should stay exactly the same, with no change to how errors are reported or to the public API.

At present both closeDialogPage and openDialogPage pass a lambda that receives the error map as `l_err: Map<String, Any?>`. The lambda forwards it to closeDialogPageFailure or openDialogPageFailure, which take a parameter of the same name, read `errMsg` out of it with a cast to String, and build the matching Fail object. The `l_` prefix is unclear and carries no meaning. It looks like a leftover convention, which makes the failure path harder to read. I'm renaming it to `err` in all eight places: both lambda parameters and the arguments they forward, both helper parameters, and the reads inside the helpers. I'm not restructuring anything, such as pulling out a shared failure helper, because the goal is readability with no behaviour change.

The rename is purely local. The lambda parameter and the private function parameters are not visible outside this file, so no callers need updating. Kotlin passes these arguments by position, so the call sites are unaffected. The comment in closeDialogPageFailure stays correct: a missing or non-string errMsg still makes the cast throw before fail or complete runs. I'm not changing that behaviour here. Existing tests for the failure paths should still pass unchanged. The useful thing to pin down is that a failure with an errMsg string still reaches fail and complete with the same message, for both close and open.